When an update APK download fails, the app shows "下载失败", but it never recovers. Asking for the update again does not start a new download, because the failed attempt still counts as the current one. Users stay stuck on the old version. After a failure, the next update request should start a fresh download.

Right now UpdateService reads the stored download's status from DownloadManager. It clears APK_KEY, calls FileUtils.getTempApkFile() and then updata(prefs, mDownManager) only when the status is STATUS_SUCCESSFUL. A STATUS_FAILED entry falls outside that branch, so the stale id probably stays in prefs and blocks any new request. The fix I want is to treat a failed download like a finished one: drop the key and enqueue again. A failed id holds nothing worth resuming, so this fits better than adding a separate retry path. The comment at that spot should say that a failed download is started afresh. I still need to check what happens on the PENDING and RUNNING paths, which this fix leaves as they are.

In MenuJobsTest the test should pin down the whole cycle. It starts the service for furong-140.apk and marks request 0 as STATUS_FAILED. It broadcasts ACTION_DOWNLOAD_COMPLETE with id 0 and asserts the toast reads "下载失败". Then it starts the service again and asserts that the shadow DownloadManager now holds 2 requests. Finally it broadcasts completion for id 1 so the second download finishes cleanly.